The recharge screen, and several other wallet screens, call their JSON parser, dp-to-pixel helper and list item-click listener through short names like `e`, `a`, `b_2` and `c_2`. Those names say nothing about what they do, and they probably do not match what the Gson, vciv and BaseQuickAdapter libraries publish. That makes the code hard to read, and it may not build against the normal library artifacts. I want these screens to use the libraries' real, readable class and method names. Parsing, margins and click handling should behave exactly as they do now.

Right now the recharge activity handles every server reply the same way. It reads the body into a string and builds a parser with `new e()`. It then calls `a(res, SomeBean.class)` to get a `RechargeListBean`, `ApplyRechargeBean`, `BankCardListBean`, `InitPayPasswordBean` or `AddBankCardBean`, and branches on `getErrorCode()`. The bank-card popup footer gets its 16dp top margin from `b_2.a(this, 16)`. Item clicks in the select-bank-card adapter are wired through `BaseQuickAdapter.c_2`. The bank cards, withdrawal and bill screens use the same names, and the bill screen also types its month picker as `a_2`.

The problem is that these identifiers are unclear. A reader cannot tell that `e` is the Gson parser, that `a` deserializes, or that `b_2.a` converts dp to pixels. They probably also do not line up with the public API of the dependencies. That would tie the build to one odd copy of those libraries and keep us off the standard ones. The fix is to name the real types: `Gson` with `fromJson`, `DensityUtils.dp2px`, `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, and `TimePickerView` for the picker.

I could put a small project-level wrapper around JSON parsing and density conversion, so each screen calls our own helper. That would be a larger refactor with a new abstraction, though, and the goal here is only to point existing calls at the library names. Using the library types directly keeps each call site a one-for-one rename. It is easy to review, and the result is the same across every affected activity. Several screens share the same pattern, and mixed naming would be worse than either option.

Behaviour has to stay identical, so I am keeping the ordering quirks exactly as they are. In the apply-recharge and bank-list callbacks, the progress dialog is dismissed before parsing, and that must stay ahead of `fromJson`. The status-poll callback decrements `paySureCount` before reading the body, and it still compares `getResults()` to "SUCCESS". A malformed body makes `fromJson` throw, which is probably what the old call did too. I am not adding any new handling for that.

The margin call passes an int literal here but `16f` in the withdrawal screen, so `dp2px` has to accept both. It probably takes a float, and the int simply widens. Its result has to be an int for `setMargins`. The anonymous listener must still override `onItemClick(BaseQuickAdapter, View, int)` so the select-and-clear logic keeps working.

Besides this activity, the bank cards, withdrawal and bill activities need the same import and call-site updates. The comment in the withdrawal screen that describes the margin conversion needs updating too. Other files that use these names still need a look.

For verification, the main check is that the module compiles against the standard Gson, vciv, BaseRecyclerViewAdapterHelper and pickerview artifacts. A unit test should parse a sample reply into each bean and check that the error code and results fields come through. Another should confirm that the footer margin equals 16dp in pixels for a known density. On the device, tapping a card in the popup should still leave exactly that card selected.